The star colour dialog on the settings screen is hard to read and easy to break. It inflates its layout, finds its six red, green and blue start and end sliders, and sets its title using bare integer resource ids. It also keeps those sliders and its result target in loosely typed fields that need casts everywhere they are used. I want the dialog code to refer to its resources by name and to carry proper types, with no change in behaviour. That way a layout or string change cannot quietly point it at the wrong view.

Right now PreferenceChangeHandler builds the slider dialog by inflating layout 2131492897. It looks up six views by numeric ids, casts each to SeekBar and then stores it in a ProgressBar local. The title comes from 2131886135. SliderDialogState holds the bars as ProgressBar and the result listener as Object. So ColorSaveListener has to cast the listener back to SliderResultListener, each bar back to SeekBar, and the listener's target to PreferenceChangeHandler before it can read progress and write star_r1 and the other values. Nothing here is checked at compile time, and a regenerated R class would leave these literals pointing at something else.

My plan is to replace the literals with R.layout.star_color_sliders, the R.id entries red_start, red_end, green_start, green_end, blue_start and blue_end, and R.string.star_colors_custom_title. Before I commit to those names I still need to confirm each one against the current numeric values. The start and end pairs sit next to each other numerically, so swapping red_start with red_end would be easy and silent. Because the generic findViewById infers the type, I can declare the locals as SeekBar and drop the casts. I can also drop the ProgressBar import, provided nothing else in the file uses it. Casting at the use sites would also work, but tightening the field types in SliderDialogState and SliderResultListener moves the checking to compile time and makes ColorSaveListener simpler too.

The save path should behave exactly as it does now. The cancel branch of ColorSaveListener only ever did a null check followed by getClass(), so it can simply return. For a test I would open the dialog and move each slider. Then I would confirm that the star_r1/r2, g1/g2 and b1/b2 preferences get the matching raw progress values and that the title shows the custom-colours string.